The archive-unzipping helper in FileUtility never closes the ZIP file it opens. That holds a file handle open after every extraction, whether it succeeds or fails partway. This can exhaust descriptors, and on some platforms it prevents deleting or moving the archive afterward. The archive should always be released when extraction finishes or aborts.

Right now unzipArchive opens a ZipFile, walks its entries and calls extractZipEntry for each one. Nothing ever calls close on the ZipFile, so the handle stays open until the object is garbage-collected, if it ever is. When extractZipEntry throws an IOException partway through, the method exits and the handle still stays open. The documented behaviour stays as it is: entries are extracted in archive order, and earlier entries remain on disk after a failure. The only goal is to release the archive in both cases.

I'll use try-with-resources instead of a manual finally block. ZipFile implements Closeable, and this form keeps the original exception primary if close also fails, because the close failure is attached as a suppressed exception. I'll extend the Javadoc to say the archive is closed either way. Other helpers that open ZipFile or streams in the same way probably deserve a look too. A test should make extraction fail partway through, then check that the archive file can be deleted or reopened afterward, and that the entries extracted before the failure are still present.